The FirebaseBridge class in app.platform.support is hard to read and maintain. It implements several interfaces and calls into types whose names are opaque two-letter tokens with underscores. The window-insets padding handler is the worst case: it reads and writes fields named a, b, c and d and calls insets methods named a(), b() and c(). Nobody can tell which edge is being adjusted or whether RTL handling is right. Please make this class refer to the window-insets callback, the padding holder, the dependency container and the keyframe return type by their real, descriptive names, with no change in behavior.

Right now FirebaseBridge implements a mix of interfaces, one of them T4.f_2. That interface's single method f takes a View, a t0_2 and an F_2. The body adds insets.a() to padding.d. It then reads b() and c() as left and right. Depending on whether the view's layout direction is 1 (RTL), it adds one of them to padding.a and the other to padding.c. Last, it calls setPaddingRelative with a, b, c, d. Read carefully, this is exactly the material-components pattern. The callback is ViewUtils.OnApplyWindowInsetsListener. The insets type is WindowInsetsCompat, with a() as the bottom system-window inset, b() as left and c() as right. The padding type is ViewUtils.RelativePadding, whose fields go start, top, end, bottom in setPaddingRelative order.

The fix is to move the class onto those real types. FirebaseBridge implements ViewUtils.OnApplyWindowInsetsListener in place of T4.f_2. The method becomes onApplyWindowInsets with WindowInsetsCompat and ViewUtils.RelativePadding parameters. Field access turns into padding.start, padding.top, padding.end and padding.bottom. The inset calls become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I keep the control flow as it is: bottom is accumulated first, then start picks the right inset under RTL and the left otherwise, then end does the reverse. Only the names change. The M_2.a weak map local stays as it is; it is unused, but removing it is outside this rename. I could just add comments to the opaque version instead, but comments drift. Renaming to the library types also lets the compiler check that the mapping is right.

The same approach covers the other opaque types in the file. The container passed to i(...) becomes DependencyLookup. Its f(Class) call, which feeds a provider into Oe.b_2, becomes provider(...). Its b(Class) call, which is cast to Context, becomes find(...). The m() method's return type becomes com.airbnb.lottie.value.Keyframe, and it still throws IllegalStateException("not implemented"). The imports change to match: F_2, t0_2 and N_2 drop out, and ViewUtils, WindowInsetsCompat and components.DependencyLookup come in. Because this is a cross-cutting rename, the other files that declare or call these types have to change in step. DependencyLookup must really expose provider and find with the semantics the old f and b had, and every other implementer of the old listener interface probably needs the same treatment. Those spots still need a look so nothing is left calling the old names.

The edge cases are all about mapping. If I swap left and right, or start and end, RTL layouts break quietly. That would show up as padding on the wrong side only on Arabic or Hebrew locales. Likewise, mapping a() to anything other than the bottom inset would move the gesture-bar padding. The caseIndex switch in i stays unchanged, with case 6 still building Oe.b_2 and the default still building i_2.

A test should apply insets with distinct left, right and bottom values to a view with known starting RelativePadding. It should check the resulting padding in both LTR and RTL. In LTR, start gains left and end gains right; in RTL they flip. Bottom always gains the bottom inset, top is untouched, and the same insets object is returned. A second check should confirm that i resolves Context through find for the default case and a provider for case 6.